When a zapp share is started from the PT app, the meeting screen has no way to be brought forward to show the share preview for that URL. The user should land back in the running meeting with the preview of the shared URL displayed.

Today AudioStateHelper can bring the conference activity to the front through startConfActivity and returnToConf, optionally reordering it. None of these paths carries any data. So when the PT app starts a zapp share, nothing tells the meeting screen which URL to preview. I want one small static entry point. It takes the calling Activity and the preview URL, builds an intent for SdkConfManager's conf activity implementation class, adds FLAG_ACTIVITY_REORDER_TO_FRONT so the existing meeting instance is reused rather than a new one stacked on top, and puts the URL in a public extra key. Starting from the Activity avoids the new-task flag a bare Context would need. A null activity just returns.

Because the existing task is reused, the meeting activity probably receives this through onNewIntent rather than onCreate. It still needs a look to confirm that it reads the extra there and shows the preview. A test should check that the intent targets the conf impl class, carries the reorder flag and the URL extra, and that a null activity starts nothing.